The shop tests label their Javadoc and inline comments with internal journey codes such as J-shop-home, J-shop-detail, J-shop-confirm, J-coupons and J-shop-country. Anyone who does not already know those codes has to guess what they mean. The comments should say in plain words what each test covers, so a reader can follow the file without a separate key to the codes.

In ShopTest the class Javadoc opens with a run of J- codes before the actual description. The Javadoc on aCountryTabOpensThatCountrysPackage starts with "J-shop-country:", and an inline comment in the confirmation flow starts with "J-coupons:". The sentences after the codes already say what is checked: the middle button opens the shop, a tag opens its product, buy opens its order, country tabs open that country's package, and the confirmation opens the coupon list to pick from. The codes add nothing a reader can act on. For the class comment I replace the codes with a plain phrase naming the same four areas: the shop, a product, its confirmation, and a coupon picked for it. Elsewhere I drop the prefix and capitalise what remains. I keep the rest of each sentence word for word.

This only touches comments, so no assertion, wait or view lookup changes, and no new test is needed. The existing tests just have to keep compiling and passing. The same codes probably appear in other test files changed alongside this one. I still need to search the project for leftover "J-" labels so the wording stays consistent.